The custom bottom sheet behavior reads its layout attributes (peek height, hideable, expanded top) through a separate hand-maintained styleable class and fixed numeric indices. If the attribute set changes or gets reordered, the wrong values are read without any error. The behavior should read these attributes through the project's normal generated resources, so the values always match the declared attributes.

Right now the FP_BottomSheetBehavior constructor gets its TypedArrays from StyleableResources.BottomSheetBehavior_Layout and StyleableResources.BottomSheetExpandedTop, which come from the attrs package. It then reads peek height at index 9, hideable at index 8, and expandedTop at index 0. Those numbers only work while that hand-kept array has exactly the same order as the real styleable. If someone adds or sorts an attribute, or the array drifts from the library definition, getDimensionPixelSize or getBoolean reads some other attribute and never fails. That makes the problem hard to notice.

The fix is to use R.styleable.BottomSheetBehavior_Layout and R.styleable.BottomSheetExpandedTop together with their generated index constants, such as BottomSheetBehavior_Layout_behavior_peekHeight, _behavior_hideable and BottomSheetExpandedTop_behavior_expandedTop. The build tools produce these, so the index always matches the array. I also drop the attrs.StyleableResources import. It is probably only used here, but I still need to check whether anything else depends on it before deleting it. The BottomSheetExpandedTop declare-styleable must exist in the project's attrs XML for R to contain it. The fallback of 700 when attrs is null stays as it is. A test should inflate a sheet with known peekHeight, hideable and expandedTop values and check that the behavior gives them back.